Across the playlist manager services, the SharedPreferences that hold playlist status are opened with a bare mode value of 0. A reader has to know or look up that 0 means private mode. The calls should state that mode by name so the intent is clear and consistent across the services.

Here, getStatus and saveStatus each open the preferences file named by SHARED_PREFS_NAME with a literal 0 as the mode argument. That is Context's private mode, so behaviour is fine, but the number hides the intent. Some sibling services even carry a comment explaining that mode 0 is private, which is a sign the literal needs explaining.

The class extends IntentService, so it inherits Context's constants and MODE_PRIVATE resolves without a qualifier. That holds in the static getStatus too, where the call goes through the ContextWrapper parameter. The value passed is identical, so reading and writing the status key behave exactly as before. I should sweep every getSharedPreferences call in the playlist managers, and drop the now-redundant "Mode 0" comments. A test need only confirm that a status written by saveStatus reads back through getStatus.